Updating an existing offer by passing its offerId goes wrong: saving the extra third-party values quietly strips offerId out of the caller's parameter map. Callers should keep offerId after that step, while the stored third-party values still never contain it.

Today initSurplusParam calls removeParam(param, "offerId") before anything else. That changes the map the caller passed in, not a copy. Any later step that reads offerId from the same map, probably the update path that should return and reload the existing offer, finds it gone. The removal is only there so offerId does not end up in TP_SYS_FIELD, so I want to drop it from the merged JSON rather than from the input.

So I merge param into tpSysValues as before, then remove "offerId" from tpSysValues just before writing it back. An edge case follows: a map holding only offerId is no longer empty, so it now goes through the merge. The stored values are then rewritten without offerId, which also cleans out one saved earlier. If the offer lacks TP_SYS_FIELD, nothing happens, as before. removeParam may have other callers, which I still need to check. A test should update offer 2001 via offerId, assert the call returns 2001L and the stored values are kept, and check the third-party JSON has no offerId.